When the message list restores each row's stored checkbox state while scrolling, that restore runs the checkbox's change listener as if the user had tapped it. Showing a row should only display its saved selection and must not re-run selection handling. The works list should behave the same way.

Right now getView in NewAdapter attaches a fresh OnCheckedChangeListener to holder.cb and only then calls setChecked with the value from getIsSelected(). The old comment defends this order: a recycled view's leftover listener, bound to another position, is not the one that fires. But this row's own listener still fires whenever the stored value differs from the checkbox's current state. Every bind that flips the box therefore runs the listener body, which ends in isSelected.put(position, isChecked) and probably does other selection work too. That is a side effect of display, not of a user action.

Moving setChecked before the listener would be worse, because the recycled listener would then write to the wrong position. A guard flag inside the listener would also work, but it is more state to keep. I'll clear the listener, set the stored state, and then attach the new listener. That way neither the old listener nor the new one fires, and I'll rewrite the comment to match. WorksDataAdapter has the same ordering and gets the same treatment. A test should bind one row using a view recycled from a row with a different checked state, then check that nothing fires and both stored entries are unchanged.